The serializer for the Jaltanix shop destination's navigation argument is hard to read and maintain. It implements an interface, builds a descriptor and calls decoder methods under short, unclear names like y_2, s0_2, rm1.e_2, a(), b(), c() and f(). Nobody can tell from the code which method serializes, which decodes, or what each decoder call does. I want this serializer, and the sibling destination serializers in the Jaltanix and MelraTec navigation packages, written against the standard kotlinx.serialization interface, descriptor and decoder names. Behaviour must stay exactly the same, so saved navigation state keeps round-tripping as it does today.

Right now NavigationArgumentSerializer implements y_2 and keeps a static rm1.e_2 descriptor built from an s0_2 with one element, "trackingContext", registered through j(..., false). It overrides a() to return the descriptor and b() to write the tracking context through vm1.r_2. c() takes an sm1.b_2, opens an sm1.a_2 composite with n(), loops on f() and reads index 0 with a(), then closes with k(). d() returns an array of pm1.a_2 holding JaltanixDradaVikContextSerializer.INSTANCE. The logic is a normal generated-serializer shape. Only the names hide that.

The fix I want is a pure renaming on the read and descriptor side. The interface becomes GeneratedSerializer, the descriptor type becomes SerialDescriptor and the builder becomes PluginGeneratedSerialDescriptor with addElement. The overrides become getDescriptor, serialize, deserialize and childSerializers. On decoding, the parameter becomes Decoder and the composite becomes CompositeDecoder. The calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and the child array becomes KSerializer[]. I could wrap the opaque types in small readable adapters, but that adds indirection and new code paths. Because the methods carry @Override, the names have to match the interface anyway. So mapping straight onto the library's own names is the only version that stays honest and compiles.

I'm keeping the encoder side as it is for now: the vm1.r_2 parameter, encoder.a(), q() and v(). The sibling serializers still use r_2 in the same positions, so renaming it here alone would make this file inconsistent with them. That part still needs its own look.

The decoding behaviour has to be preserved exactly. Index -1 ends the loop. Index 0 reads the tracking context, passes in the value read so far and sets mask bit 0. Any other index goes to qa.d_2.f and decoding returns null. If trackingContext never arrives, it reaches the ShopDestinationNavigationArgument constructor as null with mask 0. The cast to JaltanixDradaVikContext accepts null, so that stays as it is. The serial name string and the element name "trackingContext" must not change, or previously persisted navigation state would stop matching.

Several other files have to move together. The JaltanixShopDestinationSerializer in the same package gets the same rename. In MelraTec there are two: a NavigationArgumentSerializer whose child serializer comes from NavigationArgument.childSerializers and is cast to KSerializer, and MelraTecDestinationSerializer, which nests it. The destination serializers probably pass these argument serializers' INSTANCE to their own decodeSerializableElement calls, so their signatures must line up. I also need to check that the interface the classes implement really declares these method names. Otherwise the @Override annotations will fail.

A test should pin down that behaviour is unchanged. A JaltanixShopDestination with a tracking context should serialize and deserialize back to an equal value. The descriptor should report the same serial name and a single element named "trackingContext". Input without the field should still produce an argument with mask 0 and a null context. An unexpected element index should still take the qa.d_2.f path and return null. The same round-trip check on the MelraTec destination would show that the nested serializers still fit together.